When the xe namespace declaration is collected together with the namespaces of the processed nodes, the xe prefix can end up declared twice, or not matched against an existing entry. Each prefix should appear exactly once on the shared start tag, so the output stays well-formed.

The map of namespaces is meant to hold one declaration per prefix. The comment says the declarations share one start tag, so every prefix used is bound. The seed entry for the xe root element is the odd one out: it is keyed by Constants.XE_ROOT_ELM.getNamespaceURI(), not by its prefix. addNamespacesOfNodes probably keys entries by prefix, though I still need to confirm that. If it does, a node that also uses the xe prefix adds a second entry instead of replacing the seed. That yields two xmlns:xe declarations on the same element, which is not well-formed XML. Lookups by prefix would also miss the seeded entry.

The fix is to key the seed by Constants.XE_ROOT_ELM.getPrefix(). This matches the prefix-keyed shape the rest of the map uses. Switching every key to the URI would be the wrong direction, because one URI can carry several prefixes and a start tag declares per prefix. The Namespace value stays the same. One edge case is a node that binds the xe prefix to a different URI. After this change, whichever entry is put last wins, so the order inside addNamespacesOfNodes matters and is worth a check. A test should process nodes that already declare the xe prefix and assert that the resulting start tag declares xe exactly once.